The colour helper class `C` exposes overloaded methods that are all named `a`. A call such as `C.a(hue, saturation, value)` gives no hint that it converts HSV to a colour, and `C.a()` gives no hint that it returns the version name. Callers should read clearly, so these helpers need descriptive names.

In ColorScale, two call sites depend on `C.a(hue, AppSettings.colorSaturation, AppSettings.colorValue)`. One assigns `person.distColor` after `remapHue`. The other sets `linePaint`'s colour for each row of the scale it draws. SectorLayout uses the same three-argument form to set `pcColor` for pedigree collapses. AboutFragment calls a no-argument `C.a()` to build the version URL. Both helpers share the name `a`, so nothing at a call site says what they do. I'm renaming them to `hsvToColor` and `versionName` in `C` itself, not wrapping them in new aliases. Aliases would leave the unclear name in place and give each helper two names.

Behaviour shouldn't change at all. Only the method names change, and the arguments and their order stay the same. Other classes probably call `C.a` as well, so I'll search the whole project and update every caller in the same change. Otherwise the build breaks. No new tests are needed beyond compiling. If a test exists for the HSV conversion, it should keep passing unchanged, for example by checking that a hue of 0 with full saturation and value still gives the same colour.